Optional values, lazy wrappers and provider bindings are each handled several different ways across the codebase. Call sites disagree on the field name they read from a binding and on which helper makes a provider lazy. This should become one consistent vocabulary, so the factories read alike and stay easy to maintain.

ServiceProviderFactory reads a ProviderBinding's stored value through a field called value. It wraps a present version code by constructing Present directly, and it makes the default provider lazy through ProviderUtils.lazy. Other factories do the same work with different names: some read instance, some use LazyProviders.lazy, and some cast to Present and read reference. The shared types are being consolidated. ConfigSource becomes the general optional type with of, fromNullable, get and get(default), and Optional extends it. Lazies.of becomes the single way to make a provider lazy: it returns an existing lazy unchanged and wraps anything else. The binding's stored field is now b.

I update this file to match. The binding read uses b. The version code goes through ConfigSource.of, which null-checks its argument. The default case uses Lazies.of(this.provider). I could keep a Present subclass around as a compatibility layer, but that would leave two spellings of the same concept, so I don't. The NameNotFoundException branch still returns Absent.INSTANCE. Since ConfigSource.fromNullable hands out AbsentSource.INSTANCE, I probably need to check that Absent and AbsentSource agree on isPresent. A test should confirm the version code comes back as a present value, and that the default case yields a LazyServiceHolder whose provider is not called until first access.